The label editing callbacks that the presenter uses to report back to the video label screen have names and Javadoc that do not match what they report. The "rotated" callback fires when a GIF label is placed on the timeline, "scaled" fires when a text label is copied, and "replaced" fires when an effect sticker is added. Parameters called time stamp, duration and z-order actually carry a start percent, a frame count and a window length. Anyone wiring up or reading this view is misled. The names and docs should say what each callback really means, with no change in behaviour.

Right now LabelEditView declares setLabelConfig(IMediaInfo), setEditable(boolean) and five label callbacks: onSingleLabelAdded, onLabelMoved, onLabelReplaced, onLabelScaled and onLabelRotated. The presenter's calls show what they really mean. moveLabelView works out a GIF label's start and cycle and then calls onLabelRotated. updateLabelLayer builds a new MultiPointControlView from an existing label and calls onLabelScaled. addTextToFrame loads an EffectConfig and calls onLabelReplaced. It passes seekPercent as the "startStamp" and (int)(100 / spaceLength) as the "zOrder", which by its own comment is percent of the timeline per second. So every callback but onSingleLabelAdded is named for a transform that never happens. The parameter names startStamp, duration and zOrder describe units the values don't have.

I will rename the methods in place and not add correctly named ones next to them. Keeping the old names would leave two vocabularies and would keep misleading anyone who implements the view. The callbacks become onCartoonStickerAdded, onEffectStickerAdded, onTextLabelCopied and onGifLabelPlaced. The three parameters become startPercent, frameCount and windowLen. setLabelConfig becomes setMediaInfo, and setEditable becomes onStickerFramesSaved(boolean success). Parameter types and order stay the same, so nothing changes at runtime. The caller of the old onLabelMoved probably adds cartoon stickers, but I still need to check that before I settle the name.

The matching LabelEditController renames go in together. These are findLabelById (the lookup uses a view id, not a position), collectFilterResources, loadMediaInfo, submitLabelTexts and getDrawableIdForTag. VideoLabelPresenter's methods and call sites, and VideoLabelController's overrides and the comment that refers to the old effect-sticker callback, all need updating. I'll search for any other implementers of LabelEditView and any string references. A test should check that placing a GIF label calls onGifLabelPlaced with the seek percent it was given, and that adding an effect sticker passes (int)(100 / spaceLength) as the last argument.